Several screens spell out fully qualified Android names, such as android.content.DialogInterface.OnClickListener and android.view.View.OnClickListener, even where the short name already resolves. Others carry redundant casts and unused imports. The code should read uniformly with short names, and behaviour must stay the same.

In the shopping cart adapter's delete handler, the confirmation dialog builds its positive and negative buttons with listeners written as android.content.DialogInterface.OnClickListener. The onClick parameters in that same code already use the short DialogInterface type, so the short name probably resolves through an existing import. That still needs a quick check before I shorten the listeners. With the short name the listeners are the same type, so behaviour does not change: confirm runs the deletion and dismisses, and cancel only closes the dialog.

The same cleanup belongs in the sibling files. UserAddrActivity has the same dialog pattern, a Serializable cast, and the import behind it. The two dialogs and StartMainBlogsActivity use android.view.View, android.os.Message and android.widget.LinearLayout by full name. I also need to check there is no name clash, for example a different OnClickListener already imported. Dropping the cast is only safe if the address item already has a type that putExtra accepts. I would test this by compiling and running the delete-confirm flow once.